When a live-stream "undercarriage" (goods taken off shelf) message arrives, the app tries to remove the item from the recommended goods list, refresh the list, reload the goods count and show a "已下架" toast straight from the message-receive callback. That callback probably runs off the main thread, so these UI updates can crash or fail. The removal and toast should reliably happen on the UI.

Right now the "undercarriage" branch reads goodsCommonid and goodsCommonName from the message, walks liveRecmShopDataList backwards removing the matching entry, calls adapter.notifyDataChanged, getLivingShopCount(), and shows a toast with `this`. All of that runs inside the message handler. The handler is probably invoked on a messaging SDK's background thread, so touching the adapter and showing a toast there is the likely cause of failures. Whether the other branches, like the one calling msgNoticeAdapter.refreshSelectLast(), are also on that thread still needs a look, but I'll keep this change to the off-shelf case.

I'll read the two attributes into final locals first, outside the Runnable, so the anonymous class can capture them and the message isn't touched later. Then I'll wrap the existing empty-list check, the loop, notify, count reload and toast in runOnUiThread. Inside the Runnable `this` no longer refers to the activity, so the toast context must be NEVideoPlayerActivity.this. The empty-list case stays the same: nothing is removed, reloaded or toasted. A test should post an undercarriage message from a background thread and check that the item is gone, the adapter refreshed and the toast shown without a crash.